The continuation classes, PaymentFlowContinuation2 among them, extend a project-local base, SuspendContinuation67, instead of the Kotlin runtime's standard continuation base. They should sit on the same base the coroutine machinery expects, so suspension and resumption follow the runtime's own contract.

PaymentFlowContinuation2 carries state for Environment3.compute across suspensions. Its fields are environment, firstNode, secondNode, result and label, plus the final owner. Its constructor passes the completion continuation to super, and its resume path stores result, sets the sign bit of label to mark a resume, then calls Environment3.compute(owner, null, null, this). Today the parent type, the completion parameter and the cast in that call all use SuspendContinuation67. That is a local base class whose name tells nothing. Many sibling continuations, such as SuspendingCallState3, EmitContinuation193, FlowCollectState2 and others, extend the same class.

I am switching every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl together, not just this file. A mixed hierarchy would break the completion chains that pass continuations to each other. In this file that means the import, the superclass, the constructor parameter type and the cast in the compute call. Environment3.compute and any other callers that build these objects or take them as parameters probably need their signatures looked at. SuspendContinuation67 may become unused, but that still needs checking. A test should pin down that a resume sets the label's sign bit and re-enters compute, and that a suspended compute completes with the right result through the new base.